On the user home page, adding someone to the blacklist or removing them from it shows the success toast and flips the blacklist UI whenever any HTTP response comes back. That includes non-2xx responses and bodies in which the server reports failure. The UI then claims a state the server never accepted. Only a real success should update the state. Every other outcome should show the same error feedback a network failure shows.

Right now both `onResponse` callbacks, for add and for cancel blacklist, dismiss the progress bar and show the success toast. They then set `userInfo.is_black` to 1 or 0 and call `freshBlackListUI()`, whatever the response contains. The existing comment even says that any HTTP response counts as success. So a 4xx/5xx response, a null body, or an `ApiResponse` whose `isSuccess()` is false all leave the local state out of step with the server.

I'll guard each callback. If `response.isSuccessful()` is false, the body is null, or `body().isSuccess()` is false, I delegate to `onFailure(call, null)` and return. That reuses the existing error toast path and leaves `is_black` untouched, so the failure handling isn't duplicated. Because I pass a null throwable, I still need to check that `onFailure` doesn't dereference it, and whether it dismisses the progress bar a second time, which is probably harmless. The misleading comments get rewritten. A test should check that a non-2xx response, a null body, and a false `isSuccess()` each produce the error toast and leave `is_black` unchanged, and that only a real success flips it.